In ItemContentLambda, the branch that renders string items binds the element to a meaningless local name, s1. That makes the code harder to read than it should be. Give the local a descriptive name so its role as the item's label and selection value is obvious. Behaviour must not change.

In the fallback branch of ItemContentLambda, each element of items at index is cast to String and stored in s1. That value is used twice: it is passed to SelectItemAction(2, onSelect, s1) as the clickable's onClick, and it is the text of the centered Text at 24.sp inside a Box that is clipped to a circle and filled with a semi-transparent surfaceVariant background. The name s1 gives a reader no hint of this. Calling it item matches the items collection it comes from and reads naturally at both uses. The same cleanup is happening nearby, where aliased imports such as MosaicSettingsPanel and Dimens are being replaced by the real names.

This is a pure rename inside one local scope. The cast, the modifier order (clip before background and clickable) and the action arguments stay the same. No other code in the file should refer to s1, but I will check before renaming. Existing UI or behaviour tests should keep passing unchanged; no new test is needed.